The connect timeout from NetworkConfig.Timeouts is never applied in TransactionConfigurerAlt. The value is only passed to validateTimeout, while the request and socket timeouts are actually set. Connections should honour the configured connect timeout the same way the other two timeouts are honoured.

Right now invoke casts its argument to HttpTimeoutConfig and reads this.config. It calls validateTimeout with timeouts.connectMillis, then setRequestTimeoutMillis and setSocketTimeoutMillis with the other two values. validateTimeout probably only checks its argument and returns it. The result is thrown away, so the connect timeout is never stored on the config. The fix is to call setConnectTimeoutMillis so all three timeouts go through matching setters. The setter probably runs the same check itself, which means an invalid value still gets rejected. I'd rather call the real setter than assign the result of validateTimeout to some field by hand.

TransactionConfigurer has the same bug and needs the same fix. Its comment also needs updating to say that each setter checks its value (null or positive). Both files need the import of io.ktor.client.plugins.HttpTimeoutConfig. A test should apply each configurer to a fresh HttpTimeoutConfig and assert that connectTimeoutMillis equals the configured value. It should also cover a null connect timeout and check that a non-positive value is rejected.